The code-redeem screen's click listener checks its views through an opaque helper, `d.b.b.d_2.a`. Nobody can tell what it does from reading it, and nothing ties it to a dependency the project actually declares. The calls sit on the path that resets the form (submit button, phone and card fields, success button, message layout). They should use the Kotlin standard null-check with the same view-name labels, so the listener reads clearly and builds against real libraries.

Today the else branch of `CodeRedeemClickListener.onClick` looks up the submit button, the phone and card-number fields, the success button and the message layout through `findCachedViewById`. It passes each one with its name to `d.b.b.d_2.a` before it touches the view. From the string label, that call is probably a null check that names the view, but its intent is unclear. Sibling listeners like `RetryClickListener` and `UpdatePainterDataClickListener` are getting the same treatment toward `Intrinsics.checkExpressionValueIsNotNull`. Keeping this file in step lets the odd helper drop out of the project. I still need to check whether anything else depends on it.

I will import `kotlin.jvm.internal.Intrinsics` and replace the five calls one for one, keeping each label string and the order of calls. The visibility changes and text clears that follow stay as they are. I considered dropping the checks and relying on Java's own NullPointerException. I rejected that because the named check gives a clearer failure if a view id is missing from the layout. A test should pin down the reset path: after the click, submit is visible, both fields are empty, and the success button and message layout are gone. The existing Robolectric base class probably supports driving this.